Tests and at least one screen still hard-code URLs on a real outside organisation's production hosts. Nothing should point at real third-party servers, so every such URL should use one neutral placeholder domain, kept the same across the codebase, with test behaviour unchanged.

In bigImageOpensAtTheGivenPicturePagesAndTogglesItsBarOnTap I build three DetailImage entries, for "a", "b" and "c", whose URLs sit on the old external API host. I pass them to BigImageActivity with START_POSITION 2 and then check the opening page and the bar toggle on tap. The host is just data to this test, but it ties the test to someone else's live server. It also breaks the rule that no real outside endpoint should appear in the code.

I can't just change this one file, because the same hosts run through the rest of the project. InstitutionFragment2's CHILD_URL uses the API host with port 80. The HttpBot calls in DetailBarTest, UserDataManagerTest and MyPageJobsTest use the user host and the API host. GovScreensTest and WebAndSearchScreensTest use page and image URLs. If a fake HTTP layer matches requests by host, which I still need to check, every place has to move to the same placeholder together. So I keep one API-style host and one user-style host, and I leave paths, ports and file names exactly as they are. This test should still pin the start position and the bar toggle, and nothing about it should change.